Mode estimation on a Histogram is wrong when bins don't start at zero. The bin size is taken from the first bin's upper boundary, which is only right if the first bin begins at 0. The mode should use the real bin width, so results are correct for offset ranges.

Right now binSize is simply bins.first().upperBoundary, or 0 when there are no bins. That equals the bin width only when the first bin spans from zero to its upper boundary. If the boundaries are something like 100, 110, 120, binSize comes out as 100 instead of 10. The mode interpolation then uses a width far too large and gives a nonsensical estimate. The doc comment already says validation ensures all bins share the same size, so the gap between any two consecutive upper boundaries is the true width. I'll take bins[1].upperBoundary minus bins[0].upperBoundary.

A single bin has no neighbour to diff against, so I fall back to its upper boundary, which is the old behaviour. An empty histogram still gives 0. I'll update the doc comment to match. Tests should cover an offset range where the mode comes out at the expected spot, plus the single-bin and empty cases so their results stay the same.